The DI provider functions that build the gift playback queue and the incoming gift call handler no longer match those classes' constructors. The named arguments and some dependency types are stale, so the wiring fails to build or resolves the wrong collaborators. The providers should pass the right dependencies under the parameter names the classes now declare, so the gift flow starts correctly.

Right now provideController pulls SessionSource, AuthManager and DisplayablePageStorageTest from the Koin scope. It hands them to Gift3dPlaybackQueue as service, auth, display and scope. provideCoordinator does the same kind of thing for IncomingGiftCallHandler with service, stateManager, customizer, controller and scope. Those names no longer line up with the constructors, which now expect overlay, agoraService, callManager and applicationCoroutineScopeHolder for the queue. The handler expects chatMessageSocketService, profileStorage, giftStorage, effectQueue and applicationCoroutineScopeHolder. The queue also needs an AgoraService and a CallService rather than an auth manager and a page-storage type, so renaming the arguments alone is not enough. The lookups have to request the new types too.

I'll keep the local variable names and the use of the application-wide ApplicationCoroutineScopeHolder. Only the resolved types and the argument labels change. The queue and the handler keep running on the shared scope. I still need to check whether applicationCoroutineScopeHolder expects the holder itself or its scope, because I'm passing scopeHolder.scope. The same stale-name problem probably affects other modules, so those need the same treatment. A Koin graph check that resolves MessageListener and IncomingGiftCallHandler should pin this down.